A regex text field whose minimum and maximum lengths differ accepts input that is too short or too long without showing any error. Only fields with equal minimum and maximum lengths complain. Any length outside the configured range should produce the "should be between" message.

In the branch where the field's min and max values are both 0, the validator clears `error` when the text length is within `getMinLength()`..`getMaxLength()`, or when both length limits are 0. Its fallback only sets the "should be between … characters" message when `getMinLength() == getMaxLength()`. So a field with, say, different nonzero limits never gets that message when its length is out of range. `error` then keeps whatever value it had before, which is probably null, and the input passes. Nothing in the lines explains why the equality test is there, and it is not needed to guard the message.

I plan to make the fallback a plain else. Once the range check fails, the message is always set. The case where both limits are 0 is still caught by the first condition, so it cannot reach the message. When min equals max the text stays the same, even though "between 5 and 5" reads a little oddly. Tests should cover a field with different limits given text that is too short and text that is too long (error expected), text within range (no error), and both limits 0 (no error). Other validation branches may have the same pattern and still need a look.